When an upload starts before any cloud storage secret has been fetched and fetching that secret fails, the batch never reports anything. The listener gets neither a success nor a failure for any file, so callers wait forever. Every file in the batch should be reported as failed, carrying the underlying error, unless the batch was canceled.

Inside the launched upload job, when `type == -1` the uploader sets `state = true`, calls `refreshSecret()`, then sets `state = false`. If `refreshSecret()` throws, that exception escapes the coroutine. `state` is probably left true, and no `onFileFailed` ever reaches the `UploadListener`. The fix is to wrap that call. On an exception, when `job.canceled` is false, I report each entry of `files` through `onFileFailed` with its index as `filePosition` and the error wrapped in `UploadClientException`. Then I return from the launch so no upload is attempted. A `finally` resets `state` on both paths. I keep the cancel check because a batch that is already canceled should stay silent. Failing the whole batch fits here, since no file can upload without the secret.

The test forces `type` to -1 by reflection and inits with a secret provider that throws "no network". It should assert exactly one failure, whose cause message is that text, and that `onFileChecked` never fires.